The prediction details screen no longer matches the match model it displays. It still reads FreeMatch fields such as league, date, stadium, awayScore and result, while the model and the other screens now use details, startTime, tipReasoning, awayTeam and prediction. The screen also refers to its image loader, click listener and back-press callback through short names whose meaning is unclear. The screen should fill each text view from the current model fields and use readable names for those pieces. It should behave as before: same logos, same placeholder, same back handling.

Right now onViewCreated calls the base class first. It then sets the toolbar navigation listener with an m_2 instance and loads the home and away logos through a chain of b_2.d, j, i and w calls on an i_2. Both requests use placeholder 2131231040. After that it sets league, homeTeam, date, stadium, awayScore and result from the same-named FreeMatch fields. Last, it registers an S_2 callback via requireActivity().a().a(getViewLifecycleOwner(), ...). That chain is hard to read. Another screen that builds the free-match dialog now reads match.details where it used to read subtitle, so the model's field names have probably moved and this fragment reads the old ones.

I will use the readable forms that the rest of the code now uses. The logos load through Glide.with(requireContext()).load(...).placeholder(2131231040).into(...), cast to RequestBuilder as the dialog code does. The toolbar listener becomes ViewClickListener(this, 1). The back handler becomes BackPressedHandler(this, 2), registered through getOnBackPressedDispatcher().addCallback with the view lifecycle owner. I keep the same numeric arguments and the same ordering. I could swap in lambdas, but the other screens pass these shared handler classes with an index, so I stay consistent with them.

For the text views I keep the binding names, because the layout is not changing here. The league view gets match.details and the date view gets match.startTime. The stadium view gets match.tipReasoning, the awayScore view gets match.awayTeam and the result view gets match.prediction. homeTeam stays as it is. The view ids no longer describe their content, so that mismatch probably needs a later look in the layout. The loop section in the middle of the method is untouched, but I should check it for any reads of the old field names. Other callers of FreeMatch, and the handler classes' switch cases for indices 1 and 2, also need to agree with this.

A test should open the screen with a known FreeMatch and check several things. Each of the six text views should show its mapped field. Both logo views should get a load with the placeholder resource. Pressing back should reach the registered callback only while the view is alive. Tapping the toolbar navigation icon should still fire the listener.